When pasting with padding enabled, a pastee that sticks out past both the left and right edges of the receiver is not padded enough on the right, and the same happens at the bottom when it sticks out at both top and bottom. Part of the pasted image is lost. The padded receiver should grow far enough to hold the whole pastee on every side.

In STPaster, the pad amounts are computed from DestinLeft and DestinTop, which are the pastee's position relative to the receiver before any padding. Left is the negation of DestinLeft, clamped at zero, and that part is right. Right, however, is DestinLeft plus the pastee width, minus Left, minus the receiver width. Subtracting Left is wrong, because the right overhang does not depend on how much is added on the left. The bug only shows when the pastee overhangs on both sides; with a right-only overhang, Left is zero and the extra term has no effect. Even the code comment's own first example arrives at a right pad of 0 where it should be 5. Bottom has the same mistake with Top.

The fix is to drop the Left and Top terms and keep the clamp at zero. The comment examples need correcting to match. A test should use a 4x1 pastee placed one column to the left of a 2x1 receiver, at full opacity with padding on. It should check that the receiver ends up as 5, 6, 7, 8, so that no column of the pastee is cut off.